The car brand picker (`GetCarBrandActivity`) decides which request to send, and which callback handles it, using bare numbers: 1004 for brands, 1005 for series and 1006 for models. The same pattern of bare numbers appears in the city, login, password, settings, employee and shop screens. Nobody reading these screens can tell what a number means, or whether two screens use the same number for different things. The brand picker should refer to its three requests by meaningful shared names, consistent with the other screens. The URLs it builds and the requests it sends must not change at all.

Today `GetCarBrandActivity` calls `doRequest(1004)` from its setup path when the network is connected. It calls `doRequest(1005)` from `onItemClick` after clearing `carSeriseList`. Inside `doRequest`, three `if` branches compare `requestCode` against 1004, 1005 and 1006 and pick the matching URL and callback. The brand branch sends no time or sign. The series and model branches append `BrandID`/`SeriseID` plus `p[0]` and `p[1]` from the split time key. The numbers carry no meaning on their own. They also have to stay in step with whatever the HTTP layer hands back as `requestcode`, which is how a bare literal quietly drifts.

The project already keeps shared state on `Model` in the entity package, such as `Model.mUserBean`. I plan to refer to these requests through named constants there: `Model.REQYUEST_BRAND`, `Model.REQUEST_SERISE` and `Model.REQUEST_MODEL`. The spelling of the brand name is odd and unclear, but I will use the name as it exists so every screen shares one definition. I prefer this to per-activity private constants, because the other screens are moving to the same `Model` names and a single table is the point of the exercise. The file needs an import of `com.privilin.zgcw.entity.Model`.

The values must not change. I still need to confirm that each constant equals the literal it replaces. If any differ, callbacks elsewhere that check `requestcode` could silently stop matching. Other screens use these names as `switch` labels, so they have to be compile-time `static final int`s. Here only `if` comparisons are involved, so the brand picker does not depend on that. I should also check the rest of this file for any remaining literal 1004–1006, for example in the callbacks or a model request trigger, and convert those too. Behaviour around the `p[1]` split and a null `BrandID` stays exactly as it is. This is purely a naming change.

The other activities change alongside: the city, password reset, login, main, guide, settings, employee list and shop-change screens, each swapping its literal for the corresponding `Model` constant. A test should pin down that `doRequest` with each named code builds the same URL and uses the same callback as before. The brand URL should still carry no time or sign. Each constant should still equal its former numeric value.